The chat screen's "查看更早的消息" (view earlier messages) action is launched from Java. Right now nothing can be launched there to fetch the older message page for a conversation. Tapping it should load the earlier page into the messages list and update the has-more flag.

The paging logic already lives in the private suspend function loadMessagePageJob. It ends by setting store.value to the new list and writing page.hasMore into its errorState parameter. Java can't call a private suspend function directly. What it can do is hand a suspend (CoroutineScope) -> Unit object to a launcher. So I'm adding a small class that implements that function type. Its invoke just forwards to loadMessagePageJob, and all the paging behaviour stays in one place.

The constructor follows the order the Java side uses: conversation id, messages state, has-more state, then a trailing Continuation that is always null and ignored. Because of that, invoke has to reorder the arguments to fit the function's (store, conversationId, flag) order, and the has-more state goes into the errorState slot. The sibling job for newer messages should have the same shape. A test should launch the job and check that the store receives the fetched page and that the flag ends up equal to page.hasMore.